The lifecycle observer for the main screen reads and writes the app's saved state through a holder whose members have meaningless one-letter names: a counter, a timestamp and a save call. Nobody can tell from this code what drives the rate prompt or when state is saved. Comments have to explain what a given letter means. I want these members to have descriptive names here and in every other place that uses them, such as the rate helper and the ad classes, so the rate-prompt logic can be read and maintained. Behaviour must stay exactly as it is.

Today `MainLife` increments `p_2.D` on `ON_CREATE`, logs it, and shows the rate dialog when that value is 3 or 7. Otherwise it shows it once 48 hours have passed since midnight of the day stored in `p_2.E`. It then calls `p_2.B()`. On `ON_RESUME` and in `refreshAdState()`, it lets `AppRateHelper.showRateDialog` run only when `p_2.D > 1`, or when it equals 1 and this is not the first resume. Nothing in these names says that `D` is a count of times the home screen came up, that `E` is the first-start time, or that `B()` persists everything. The comment near the 48-hour check has to spell out what `p_2.E` holds.

I'm moving this state onto a settings object whose fields carry their meaning. `p_2.D` becomes `homeResumeCount`, `p_2.E` becomes `firstStartTime`, and `p_2.B()` becomes `save()`. The other callers get the same treatment: `rateDialogCount`, `rated` and `lastRatePromptTime` in `AppRateHelper`, `testMode` in the ad classes, and `interstitialOrder(...)` for the interstitial ID order. Adding comments on the old holder would leave every call site as opaque as before, so I'm renaming rather than annotating. The conditions themselves stay the same: the 3/7 check, the midnight-based calendar math, the `> 1` / `== 1 && !firstResume` gate, and the save at the end of `ON_CREATE`.

The settings object stores its values in MMKV under readable keys through `load()` and `save()`. I still need to check whether the keys match what the old holder wrote. If they don't, existing installs would come up with a zero resume count and a zero first-start time, and the rate prompt would show on different launches. That is the main risk. I also need to confirm that `load()` runs at startup before `MainLife` reads anything. Every other file that imports `p_2` has to switch over, including the ones beyond the rate helper and ad loaders, or the build breaks.

A test should check three things. Each `ON_CREATE` increments the count and saves it. The rate dialog is requested exactly when the count is 3 or 7, or when 48 hours have passed since the first-start day. Resume-time prompting is gated on the count being above 1, or exactly 1 with `firstResume` false.